Clean up the toast and snackbar helpers in Dialogs. Today the toast duration is passed as a bare literal with a comment explaining it, there is a needless Activity cast, and the snackbar re-fetches and re-casts the top context. Behaviour must stay the same, but the code should read clearly.

showToast currently calls Toast.makeText with the top context cast to Activity and a literal 1 for duration. A comment has to explain that 1 means Toast.LENGTH_LONG. Passing the named constant says the same thing without the comment. Toast.makeText accepts a plain Context, so the Activity cast is unneeded, and I drop it. That cast could also fail if GetTopContext ever returned a non-Activity context. The null and empty-string check and the TOP | CENTER gravity stay as they are.

In the snackbar helper, the method already holds the top context in a local Activity variable for choosing the anchor, yet setActionTextColor calls GetTopContext and casts again. I use the local activity instead, so the anchor and the resources come from the same object. The getColor call itself stays as it is. This is a behaviour-neutral tidy-up, in line with similar cleanups elsewhere. Any test should check that the toast still appears long and at the top, and that the snackbar action text is white.